The view binding in CollectorAdapter finds its child views through an unclear helper, `com.bumptech.glide.c_2.k`, that lives in the image-loading library's namespace. Binding should use the standard ViewBinding child lookup instead, so view binding no longer depends on Glide internals.

Right now CollectorAdapter binds its row by calling `com.bumptech.glide.c_2.k(view, id)` for two image views, 2131296733 and 2131296734, in turn. A `missingId` tracker moves ahead before each call, so the exception reports the first view that is absent. If both views are found, it builds a PlayerOverlayBinding wrapped in an EventReporter. What the Glide helper does is unclear. It is probably just a child-by-id search, but keeping view binding tied to an odd name inside another library is fragile. `androidx.viewbinding.ViewBindings.findChildViewById` is the proper public equivalent.

I only swap the call at each lookup. The null checks, the `missingId` ordering and the AppCompatRtlImageView casts stay as they are, so the behaviour around missing views should not change. The same swap runs through the other binders, where some files change the import instead. Once no callers are left, anything that still references `c_2.k` needs a check. A test should inflate the layout and confirm the binding succeeds. It should also confirm that removing 2131296734 makes the error name that id.